The pre-processing code for big file transfers still refers to the resize options and the size comparator through `TransferResizing`. The rest of the file-transfer code now uses `FileTransferResize` for these, so the two places are out of step. `PreProcessor` needs to use the same resize-option and comparator types as the rest of file transfer. Then callers can pass a user's selected resize option straight through, and the code keeps building as the shared types settle.

Three places in PreProcessor use the old type. `concludePreProcessing` and `recalculateAvailableBigFiles` both take a `TransferResizing.ResizeOption` (`selected` and `userSelected`). `recalculateAvailableBigFiles` also sorts `oo.transformations` with `new TransferResizing.SizeComparator()` before it looks up the selected transformation through `FileTransferUtils.getInternalSelectedTransformation`. Elsewhere, `FileStoreRequestFactory` and `VideoTransformationHandler` already work with `FileTransferResize.ResizeOption`. So a value coming from those paths would not match these signatures. I only switch these references to `FileTransferResize.ResizeOption` and `FileTransferResize.SizeComparator`. I don't add adapters or conversions between the two types, because that would keep two parallel vocabularies alive for the same concept.

The logic stays as it is. The order of the state checks (512, 2, 16, 8, 128, 4, 64) is unchanged. The rule that a `getWmsFtTransferLimit` of 0 or less turns off the state-64 item is unchanged. The nullable handling of `userSelected` is unchanged. The sort still has to run before the selected transformation is looked up. The new comparator probably orders by size the same way, but I still need to confirm that, because a different order would change which transformation gets picked. Every caller of these two methods needs a look so that it passes the new option type. A test should check two things. First, for a fixed set of transformations and a chosen option, the selected size and the presence or absence of the state-64 item should match the current behaviour. Second, a null `userSelected` should still be handled.